The app's view lookups go through `R.ResourceId.<name>` in this RecyclerView adapter's view holder and in several other adapters and activities. Android's generated resource class has no such nested class, so these references do not resolve and the module does not build. The lookups should use the standard view-ID references so the project compiles and the row views are bound again.

Right now the `MyViewHolder` constructor in `InputOrderAdapter` finds `namabarang`, `jumlah`, `satuan`, `delete` and `edit` through `R.ResourceId`. The build generates view IDs under `R.id`, so I don't expect `R.ResourceId` to exist, which makes every one of these references a compile error. It is unclear why that name was used, but the same pattern shows up in `NoresiDetailsAdapter`, `TokoAdapter`, `DetailsAbsenDailyAdapter`, `SplashActivity`, `ViewAbsenActivity` and probably more places.

The fix is to point each lookup at `R.id` and keep the ID names and casts as they are. I won't add a compatibility alias such as a custom `ResourceId` holder, because that would only keep a nonstandard path alive. I still need to check that each name, for example `delete` and `edit`, is actually declared in the row layout. If one is missing, `findViewById` returns null, and that would surface later as a crash rather than at compile time. The clean build is the first check. After that, an adapter test should inflate a row and confirm that all five views in this holder are non-null.